In the chat test, sending a message and then watching its delivery ticks is flaky when the conversation already has earlier messages. The test types the message, sends it and checks the newest bubble. It then waits for the single and double ticks on the first bubble, which may be an older message. The tick checks should follow the message that was actually sent.

Right now the test reads the newly sent text from the last row of `bubbles`, at index `getAdapter().getCount() - 1`. Both tick waits, though, call `tick(row(bubbles, 0))`. That only works when the sent message is the only bubble. If the chat has history, row 0 is some earlier message whose tick may already be double, or may never change. The "single tick" wait can then pass or time out for the wrong reason, and the receipt sent back for `sent`'s mid is never checked against its own bubble.

I'll compute the last index once, right after the click, and use it for the text assertion and both tick waits. Re-reading the count inside each lambda would be wrong if another message, such as the peer's receipt, probably added a row later. Capturing the index pins the check to the row we sent. A test should show that this exact row moves from the single tick to the double tick after `ChatHost.RECEIPT`.